The networking code still imports the HTTP classes (AsyncHttpClient, RequestParams, the response handlers) from the in-house cn.com.dk.lib.http package. It should use the standard com.loopj.android.http library instead, so that every module builds against one shared HTTP client and one shared set of parameter types.

This protocol class in cn.com.dk.vapp.protocol imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and TextHttpResponseHandler from cn.com.dk.lib.http. It passes them to DKHttp, DKHttpCfg and DKRequestField. Those shared classes are moving to the com.loopj.android.http types, and DKRequestField.setCommParam now takes a loopj RequestParams. If this file keeps the old imports, its calls no longer match the signatures and it fails to compile. I could add an adapter between the two RequestParams types, but the class names and APIs look identical, so I only change the package in the imports and leave the method bodies alone.

The same change has to reach every module that touches these types: the login, pay, course, home and mid network classes, the DKHttp helpers and the handlers in cn.com.dk.network. I still need to check that the build pulls in loopj as a dependency. Code that uses org.apache.http.Header should still work with loopj's callbacks, but I want to confirm that. The test to run is a full compile, then one real request that confirms token, command, appVersion and deviceType still reach the server.